The settings screen still depends on the old settings list adapter and reads its menu titles and icons from the menu tables in `ApiConfig`. Those tables and adapters are being consolidated into the shared `qiso.czc` config and adapter code, and other screens are already switching over: help center, registration, login completion and store info. The settings screen should build its menu from the same shared source and use the matching `qiso.czc` adapter. Behaviour must not change: the same rows and icons, the company-info row toggle, the status text update, and the update flow after storage permission is granted.

Today `User_SetActivity` creates a `SettingsAdapter` with the activity context, `R.layout.listview_user_set`, the menu item list and its handler. It passes the current `status` through `setStatus` and attaches the adapter to the list view. `buildMenuItems` loops for the length of `ApiConfig.MENU_ICONS` and takes each title from `ApiConfig.MENU_TITLES[i]`. Index 1 is special: it uses the table title when `NewUserFragment.showCompanyInfo` is true and the literal "公司信息" otherwise. When the handler gets a message it sets `status` to "0K", pushes it into the adapter and calls `notifyDataSetChanged`. After the storage permission check passes, or in `onPermissionsGranted` when exactly one permission comes back, it calls `reload()` on the adapter if one exists.

The need is structural. The menu tables are moving out of `ApiConfig` into `AppConfigs` in `qiso.czc.utils.czc_version10`. The settings adapter has a counterpart, `UserSetAdapter`, in `qiso.czc.adapter.czc_version10`. The sibling screens already read `AppConfigs.serviceItems`, `shopAreaRanges`, `locationTypes` and `orderAmountRanges`, so this screen should follow. I could leave `MENU_ICONS` and `MENU_TITLES` in `ApiConfig` as a bridge, but that keeps two sources for the same list, and they will drift. A straight swap is cleaner: `terminalIcons` for the icons, `settingsItems` for the titles, and the new adapter in place of the old one.

The adapter swap only works if the entry points line up. The constructor takes the same four arguments. Status text now goes through `setMonitorText`. The post-permission call becomes `dismissUpdateDialog`. That name does not obviously mean "start the update flow", so I still need to read its body and confirm it does what `reload()` did. If it only closes a dialog, granting the storage permission would silently stop triggering the update. I will also check that `setMonitorText` drives the same view the old status setter did, so "0K" still shows after the handler fires.

The main edge case is array alignment. The loop is bounded by the icon array but indexes the title array with the same `i`. So `settingsItems` must be at least as long as `terminalIcons` and in the same order, or the screen throws or shows the wrong label next to an icon. Index 1 must still be the company-info row so the `showCompanyInfo` toggle lands on the right entry. The `ApiConfig` import can go from this file because nothing else here uses it. Other screens still import it for other constants, so the class itself stays.

A test should check these things:
- The built menu has as many entries as `terminalIcons`, with the matching title and image at each index.
- Row 1 reads "公司信息" when `showCompanyInfo` is false and the table title when it is true.
- A handler message results in the status text "0K" being passed to the adapter.
- A single granted permission reaches the adapter's update entry point exactly once.